Expressions that pass string literals containing commas or parentheses to functions are mis-parsed. For example, indexOf("k,v",",",0) or upper("a,b") get split at the commas inside the quotes, and len("x(") or len(":)") throw off bracket matching, so the call ends in the wrong place or fails to parse. Argument splitting and bracket matching should treat anything between double quotes as opaque text. An unterminated string literal should be reported as a parse error.

Right now getCommaEndIndex walks the buffer from index and counts '(' and ')' to find the first comma at bracket depth zero, or returns the buffer length if there is none. getBracketEndIndex uses the same counting to find the ')' that closes the first '('. Neither one knows about string literals. A comma inside "k,v" looks like an argument separator, and a '(' or ')' inside quotes changes the counts. That is why "x(" leaves the call unclosed and ":)" closes it too early.

The simplest fix is to skip over quoted text in both scanners. When either loop sees '"', I jump i to the matching closing quote, and the loop's increment then moves past it. I am putting the lookup in a small helper, getQuoteEndIndex, that searches for the next '"' after the opening one. If there is none, it throws CalculateParseException with "Be short of '\"'". I'm not adding escape handling, because nothing in these scanners suggests the language supports escaped quotes. A full tokenizer pass would be more general, but it is much more than these two loops need. Both scanners need the same treatment, or commas and brackets will still disagree with each other.

Tests should pin down the cases that broke. A comma inside a literal argument, as in indexOf("k,v",",",0) giving 1 and upper("a,b") giving A,B. Parentheses inside literals, as in len("x(") and len(":)") each giving 2. They should also keep the existing cases working: round(2.345,2)+abs(-1) and literals that are followed by more of the expression. Each case should run with both option values. The test class also looks like it needs to refresh functions after resetting the package names, so later tests see the default function set.